Several cart quantity listeners each carry their own private copies of the same two input checks: one for "is this any number" and one for "is this a whole number". The copies go by different names in different classes. I want one shared definition that every listener uses, so the validation rules stay identical everywhere and any future fix lands in one place.

In CartQuantityEditorListener, the Done-action handlers call a private isNumber, which tries Float.parseFloat, and a private isWholeNumber, which tries Integer.parseInt. A failure in either path shows the "Please enter value" toast and consumes the action. CartQuantityDoneListener has the same pair under the names parsesAsFloat and parsesAsInt. QuantityUpdateListener and QuantityClickListener repeat them again. Every copy has the same body: attempt the parse, catch NumberFormatException, return false. That duplication is the whole problem. I am moving the pair into a shared CartUtils class as isNumber and isWholeNumber, pointing every call site at it, and deleting the private copies.

I keep the bodies exactly as they are. Float.parseFloat accepting input such as " 2.5" or "1e3", and rejecting "." or "-", has to stay the same. I am not tightening the rules, because the listeners' comments describe the current behaviour. Other files may hold similar helpers, and those still need a look. A unit test on the shared class should pin down that "2.5" passes isNumber but fails isWholeNumber, that "." and "-" fail both, and that "3" passes both.